Split-install listeners leak in the user settings screen. Every call to UserSettingsActivity.show registers another listener on the split install manager, and changing the language in updateSettings registers one more each time. None of them is ever removed. After the settings screen has been opened or the language changed a few times, a single finished install triggers several recreates or restarts and keeps old activities alive. Each listener should fire at most once for its purpose and then go away.

Separately, the theme spinner's adapter should know which theme is currently selected when the screen opens.

Right now the companion's show(act) creates a SplitInstallManager from the caller and registers a lambda listener on it. The listener reacts to any session reaching INSTALLED. It then either recreates act, when appName is "Dralaro", or restarts act depending on isActivityActive. Nothing ever unregisters it. The same pattern exists in updateSettings: after startInstall for the language split, a lambda listener recreates safeActivity on INSTALLED and also stays registered forever. Each repeated visit or language change adds another listener. Every later install event then fans out to all of them, and each one holds a reference to an activity that may already be destroyed.

Removal has to happen from inside the callback. A Kotlin lambda has no handle on itself, so I can't pass it to unregisterListener. Converting both listeners to anonymous objects implementing SplitInstallStateUpdatedListener gives me `this` inside onStateUpdate, and I can unregister right there. That needs imports for SplitInstallManager, SplitInstallSessionState and SplitInstallStateUpdatedListener.

For show(), unregistering on INSTALLED isn't enough, because an install that never completes would leave the listener behind forever. So I keep the current manager and listener in companion fields, showInstallManager and showInstallListener. At the top of show() I unregister any previous one and clear both fields before creating the new manager and listener. After registering, I store them. When the listener fires on INSTALLED, it unregisters itself. It clears the fields only if showInstallListener is still identical to `this`, so a stale callback can't wipe out a newer registration. I could have tracked a set of listeners instead, but only the latest show() call matters, so one slot is enough. Holding the manager in a static field does keep it alive between calls. That's acceptable because it is released on the next show or on completion, and it is far less than the unbounded growth we have today.

In updateSettings the listener serves one install session. Unregistering only on INSTALLED would leak on failure, so it also unregisters on FAILED and CANCELED, and still recreates only on INSTALLED. I'm not filtering by session ID. Doing that would mean capturing the ID from startInstall's task result, which is a larger change. As before, any INSTALLED event triggers the recreate, but now only once.

The theme spinner is a small related fix. After setSelection(index), I also set themeAdapter.selectedIndex when index >= 0, so the adapter can render the current selection from the start. A negative index from getIndex means the preference wasn't found, so I leave the adapter alone in that case. I should confirm that the adapter's selectedIndex property exists and how it uses it.

Tests should pin down a few things. Calling show twice leaves exactly one registered listener. An INSTALLED event unregisters the show listener, clears the fields, and triggers exactly one recreate or restart. An INSTALLED event from an older listener does not clear the fields of a newer registration. In updateSettings, FAILED and CANCELED unregister without recreating, and INSTALLED unregisters and recreates exactly once. This probably needs a fake SplitInstallManager, such as FakeSplitInstallManager from the Play Core testing library, that records registrations and can deliver states.